Screen helper methods such as getUriName, getLinkLabel and getFileBaseName are reached through a class named ScreenUtils2, whose trailing digit is unclear. Callers across the UI should use the plain ScreenUtils name, so the helpers read as the one canonical utility.

In ExportHtmlAction.runAction I take the selected Screen and pass it to ScreenUtils2.getUriName. That yields either a name, which I quote into "'Home' screen", or null, which falls back to "screen". The logic is fine. The problem is only the class name: ScreenUtils2 in com.ralnelin.ui.editors.screen. The trailing "2" tells a reader nothing. The same helper is used by the PDF and image export actions, CloneScreenAction, WidgetNames, LinkSection, ScreenNameResolver and HtmlExporter.

I switch this file to import and call ScreenUtils. The title-building stays as it is, including the null fallback. I could leave ScreenUtils2 as a thin alias, but that keeps two names for one thing. So I update every caller, the other files included, and probably the utility class itself, and I still need to check that no reference to ScreenUtils2 is left. No new test is needed. The existing export behaviour, including the null-name title, should simply still pass.